The temperature card and the other composable pieces around it use names that hide what they are. A field called a "boolean state" holds the text typed into the temperature field. Composer calls are named after raw slot handling rather than what they do: read a remembered value, store one, look up the composition locals, open a conditional group. Readers have to work out each meaning before they can judge whether a remembered callback is rebuilt at the right time. The wanted outcome is consistent, accurate naming across these files, with no change to what the card shows or when it recomposes.

Today `DeviceTemperatureCard` stores `textState`, `dialogState`, `resultState` and `errorState` as `MutableBooleanState`, and `apply` casts its first argument to `UiComposer`. That type name is clearly wrong for `textState`, which backs the manual-entry text field. The card uses remember-style caching three times: the `ValueLambda` text callback is keyed on `text`, the `FocusAction` on `controller`, and the `ConfirmAction` on context, controller and `onDisconnect`. Each does this through `nextSlot()`, a compare against `EmptyComposerSlot.EMPTY`, and `updateSlot()`. The layout nodes read locals through `currentLocals()`. The conditional branches (manual, missing reading, scanning indicator or its empty placeholder) each open `startGroup` with a fixed key and close with `endGroup(false)`.

The problem is vocabulary, not behaviour. "Slot", "locals" and a boolean-typed state describe mechanics or are simply wrong. `LazyLayoutLambda`, `LabeledRowContent` and `HistoryCardLambda` use the same patterns, so this has to be one sweep across all of them, not a fix in this card alone. I'll use one type name, `Composer`, for the composer and one, `MutableState`, for the generic state holder. The composer calls become `rememberedValue`/`updateRememberedValue` and `currentCompositionLocalMap`. The branch groups use `startReplaceGroup`, which names the replace semantics those branches depend on, since each branch's remembered values must be thrown away when the branch switches. I also type the sentinel local as `EmptyComposerSlot` rather than the vaguer `SlotMarker`.

A lighter option would be to fix only the misleading state type and leave the composer methods alone. I'm against it. The comments in these files already talk about values being "remembered" and structure staying "the same", so the code reads best when the calls match that wording. Renaming half the API would leave two vocabularies side by side. The cached-lambda pattern also appears in several files, so a single consistent set of names makes later review of the cache keys easier.

Several things must hold. The sentinel checks are reference comparisons (`slot == empty`), so changing the declared type of the local is harmless only if `EmptyComposerSlot.EMPTY` stays the one shared instance. `HistoryCardLambda` currently reads `EmptyComposerSlot.marker`, and it should point at the same `EMPTY` field. The group keys (-1673316574, -1673234100, -1384378038, -1385348648) must not change, or remembered values would be misplaced after recomposition. The skip condition `(flags & 3) != 2` stays as it is. The `ConfirmAction` still captures dialog, result and error state only when it is built, and `FocusAction` still captures `inputController` and `dialogState` only on creation. Those captures are unchanged behaviour and I'm not touching them.

Other work follows from this. Every constructor and caller that passes these states must switch to the new parameter types, including `HistoryCardLambda`'s constructor and `AnchoredDragState.orientation`. `StateUtils.rememberMutableState` must return the new state type. `LabeledRowContent`'s `content` field moves from `ChartState` to `ComposableBlock`. The other changed files need a search for any leftover `nextSlot`, `updateSlot`, `currentLocals` or `UiComposer` uses, and so does the composer class itself.

Tests should pin down behaviour across recomposition. The text callback must survive recomposition with the same `textState` and be rebuilt when a different one is supplied. The focus action must be rebuilt only when `controller` changes. The confirm action must be rebuilt when context, controller or `onDisconnect` changes. Toggling between manual mode, a missing reading and the scanning indicator must not leak remembered values between branches. A card composed with flags reporting no change must be skipped entirely.